In the history screen's list-building code, the received and sent lists are held in locals named `rList` and `sList`. The names are cryptic and easy to mix up, which makes the filtering, selection and count logic harder to read and review. They should get descriptive names, and the screen's behaviour must not change.

The function takes `received` and `sent` and defaults each to an empty list. It picks a base list from the filter mode: mode 1 is received only, mode 2 is sent only, and any other value merges both, using `distinctBy` on path with the item itself as fallback. Later it marks `isSelected` across both lists, sets `items` to the received list and `sentCount` to the sent list's size. All of this runs through the two-letter names `rList` and `sList`, and a reader has to keep working out which is which.

I'm renaming them to `receivedItems` and `sentItems` everywhere they appear in this function. I keep the names local rather than reading `received` and `sent` directly, because the null-to-empty defaulting has to stay in one place. This is purely a rename. Logic, ordering and the dedup key are untouched, so no other code should need edits, though I'll check that no other use of the old names remains. Existing tests of filtering, selection marking and the counts should pass unchanged.